The shared offset at which set classes keep their per-point membership marks is named as if it were a limit on moves, and several other Solver fields have names that do not say what they hold. Readers misread the set layout. The set code should read clearly without changing behaviour.

MoveSet keeps its members and membership flags in one int array. stones[0] is the count, and the flag for a move sits at move plus Solver.maxMoves. contains reads that slot, and add writes the move into the list only when that slot is zero, so a duplicate add does nothing. The field works as an offset into the mark region, not as a maximum number of moves, so its name misleads. StoneList and ValueSet use the same layout, which means MoveSet's copy of the index expression has to agree with theirs.

I am renaming the shared field to markOffset instead of giving MoveSet its own local constant, because a single shared name keeps every set class on the same layout. The value must stay as it is. From 35 members on, StoneList.clear bulk-copies indexes 401 to 800 from the zero template, so the marks have to stay in that range. The Solver declaration, StoneList, ValueSet and any other readers of the old name probably all need updating, and that still needs a look. Tests should pin down that contains is true after add, that a duplicate add leaves the count unchanged, and that clear resets the flags.